The parental-controls rule editor no longer lines up with the data its sub-screens and the shared view model now publish. The current rule arrives wrapped rather than as a bare template. The device picker hands back its selected device entries, not rule devices. The duration and URL-filter screens return result objects instead of plain lists. The rule screen must read each of these correctly so that edits made on the sub-screens end up in the rule being edited. Shared view helpers also need to read and refresh the rule screen's state, which they currently cannot reach.

Today the rule screen builds its working copy from ParentalControlsViewModel.ruleLiveData.value, falling back to an empty ParentalControlsResponseV2.RuleTemplate. It then assigns whatever the three response live data emit straight into ruleTemplate.devices, durations and urlFilters. That only works while those emissions have exactly the field types. They no longer do. ruleLiveData now carries an object whose rule field is the template. ruleDeviceResponseLiveData receives the picker's selectedDevices list. ruleUrlFilterResponseLiveData receives the URL-filter screen's viewBean on finish(). The duration response likewise wraps its list, with the durations under a durations field.

So I unwrap at each point. The initial template comes from ruleLiveData.value?.rule, and it still falls back to a fresh RuleTemplate when either the value or its rule is null. ruleTemplateLazy keeps taking a copy of it, so the original stays untouched until save. For durations and URL filters I take it.durations and it.urlFilters. For devices I build a new ParentalControlsResponseV2.Device for each emitted entry and fill it through the view model's applyDevice, then collect the results into a mutable list. I do the conversion this way instead of reusing the picker's objects so the rule holds real rule devices and does not share instances with the picker's list. The same mapping is used on the other rule screen, which keeps the two consistent. The mapping needs the view model, so it goes through viewModelLazy.

Separately, helpers such as the ViewActionLambda / ParentalRuleViewAction family are handed the activity and act on it from outside. That probably means they need viewModelLazy, filterStateLazy, ruleTemplate and updateDescTexts, so I drop private on those four. The device picker is getting the same treatment for its adapter and title refresh. Other callers of ruleLiveData and the response live data probably need the same unwrapping and still need a look.

A test should check these things. A null ruleLiveData value, or a null rule inside it, yields an empty template. Editing the working copy leaves the published rule unchanged. A device emission produces one Device per entry, filled the way applyDevice fills it. A URL-filter bean emission replaces urlFilters with the bean's list and refreshes the description texts.